The block in CallRecordListFragment that sizes the price list and the price-name list is hard to read. It uses throwaway locals like height, height1 and params1 for a one-line calculation. Tidy it up without changing behavior so it is easier to maintain.

Right now, when the fragment is attached to an activity, the code shows highContainer. It then sets both priceList and priceNameList to a height of 40dp, converted with DensityUtils.dpToPx, times priceItems.size(). Along the way it stores that 40dp conversion twice, in height and height1, and names the second params object params1. None of those locals does anything except make the lines longer, and params1 says nothing about which view it belongs to.

I'll compute the height inline for each list and rename the second layout params to nameParams so it clearly goes with priceNameList. I considered computing the 40dp row height once and reusing it for both lists. I'm keeping a separate call per list so the change stays purely cosmetic. The resulting heights, the null check on getActivity(), and both notifyDataSetChanged calls all stay as they are. Nothing outside this block needs to change. Any test should only confirm that each list's height still equals the item count times the 40dp row height.